Two things in the result handling are broken. On the club screen, the spend cards show the wrong point balance because the balance from the club response never reaches the value they read. On the login screen, a Google sign-in result does not finish the flow: the progress indicator and the success step go to the wrong activity, and the stored result is not the one that gets cleared. Points should show correctly, and a successful login should restart the app as a logged-in user.

When the club response arrives, the dispatcher stores `currentPoint` in `G.unreadCount` and formats it for the header. The spend cards in `ClubSpendAdapter` read `G.userPoints`, which this path never sets, so they show a different or empty balance. The simplest fix is to copy `G.unreadCount` into `G.userPoints` straight after the assignment. Because the copy comes after the `!!`, a response without `currentPoint` throws before the copy runs, so the two values cannot drift apart on that path. The gain list's `submitList` call also passes `ClubIdleTask.DEFAULT`. It should pass `ClubIdleTask.INSTANCE`, which is probably the task's real singleton.

The Google login handler reaches its host through `ViewUtils.hostActivity(fragment)`. That is probably typed to the main screen's activity, not to the one that hosts login, so `hideProgress()` and `onLogin()` reach the wrong type. I will cast `requireActivity()` to `com.app.syrolia.LoginActivity` explicitly, call `hideProgress()` on it for every result, and call `finishWithRestart()` on success after `setLoggedIn(true)`. The handler ends by clearing `loginEvent`, but the observed field is probably `loginResult`, so the same result could be handled again. It should clear `loginResult`, and I still need to confirm which field is observed. A test should check three things: after a club success, `G.userPoints` equals `G.unreadCount`. On a login success, the `LoginActivity` is restarted. `loginResult` is null after any result, and sign-out and `hideProgress` still happen on every result.